NeoForge mods that listen for the vanilla game-event hook (the one that reports things like a block being destroyed, along with the position and the cause) get nothing on this platform. Vanilla game events from the world never reach our event bus. A listener should be notified for each game event a level emits, with the event type, position and context. Cancelling the event should stop it from going further. Mods that watch sculk-style signals, or track who broke a block, depend on this.

Right now `Level.gameEvent(Holder, Vec3, Context)` runs purely vanilla, so `VanillaGameEvent` is never posted on `Bus.GLOBAL`. Every game event a level emits funnels through that one method, so I hook it at HEAD with a mixin on `Level`. That covers block breaks, item drops and everything else in one place, and I don't have to patch each caller. I only build and post the event when `Bus.GLOBAL.hat(VanillaGameEvent.class)` says someone is listening. Game events fire often, and skipping the allocation matters. If a listener cancels, I cancel the callback, so vanilla never dispatches the event to its own listeners. The mixin still has to be registered in the mixin config. The `VanillaGameEvent` constructor has to take the level, holder, position and context, and expose `getVanillaEvent`, `getEventPosition` and `getCause`. That class probably needs a look as well.

The test in `SpielEreignisTest` should pin down a real player-driven break. It switches the starter player to creative and places stone at 58 70 5 via `setblock`, then attacks it. The mode goes back to survival in a `finally`. The listener only records events whose position has x equal to 58.5, the block centre. That keeps unrelated events from other spots out of the list. It records the event name and whether `getCause()` is the player. I expect exactly one entry, "block_destroy true". Expecting exactly one also guards against the event being posted twice, and it confirms the cause comes through from the context.